The project list screen no longer builds against the rest of the app. It depends on a view-lifecycle value helper, a typed project-list helper, and state properties for export progress, import progress and the tooltip step, and these are probably gone or reshaped. The sorting popup, colour-tag panel and optimize window should still be created per view and closed when the view goes away. The Java-side callbacks that reach these windows by position must keep working. The screen should compile and keep its existing behaviour without those dependencies.

Today the fragment builds its three view-bound windows through FragmentValues.viewLifecycleValue. Each call gets a creation lambda (ProjectListFragmentLambda with indices 23, 0 and 19) and a teardown lambda (24, ValueProvider.NO_OP and 20). The many dialog and window factories go through lazy(ProjectListFragmentLambda(this, n)), and getProjectListHelper casts the lazily held helper to ProjectListHelper. The export, import and tooltip DiffDispatchers also carry rules for ExportProgressStateProperty, ImportProgressStateProperty and TooltipStepProperty. These feed ProjectListStateHandler cases 3, 7 and 1.

The need is that these references probably no longer resolve: FragmentValues, ProjectListHelper and the three progress/step properties. I want the fragment to compile without them and still tie the windows to the view lifecycle. For the windows I am using ViewBoundLazy(this) { ... }. It builds ProjectSortingView, ColorTagPanel and OptimizeProjectWindow from requireContext() and, as I understand it, drops them with the view. I am not rebuilding the creation/teardown lambda pair. Whatever the old teardown indices 20 and 24 did, such as closing the optimize window, now rests on ViewBoundLazy, and I still need to check that it really closes or dismisses what it holds.

The Java lambdas read these windows by position through fields, and a Kotlin delegated property hides its delegate. So I keep each ViewBoundLazy in a @JvmField: importLauncher for the sorting popup, shareLauncher for the colour-tag panel, saveLauncher for the optimize window. The public properties delegate to those fields. I also add a companion windowDelegates array of the three KProperty references in the same order, so a Java caller can pass the matching property to getValue. The field names are unclear for what they hold, so the KDoc spells out the mapping. The order has to match the Java indices exactly.

The factory lazies change from lazy(ProjectListFragmentLambda(this, n)) to lazy { ProjectListFragmentLambda(this, n) }. This is not a pure rewrite. Before, the lambda was the initializer and the cached value was what it returned. Now the cached value is the lambda object itself. Every reader of newProjectWindowFactory, deleteDialogFactory, projectListHelper and the rest still needs a look to confirm it expects that. getProjectListHelper loses its ProjectListHelper cast and returns Any, so Java callers that treated the result as a typed helper have to be checked too.

The three dropped DiffRules leave ProjectListStateHandler cases 1, 3 and 7 with no caller from these dispatchers. Those branches should be removed or checked for other callers. Export and import progress, and stepping through the tooltip, must not depend silently on these rules. The remaining rules stay as they are: ExportWindowStateProperty with ExportWindowObserver, ImportWindowStateAccessor with ImportWindowObserver, EditSourceStateAccessor with handler 6, and ShouldShowTooltipProperty with handler 0. The new CompleteMissingMediaDialogHandler and the ProjectListActions constants come in alongside this, and the fragment probably has to wire them up elsewhere.

A test should create the fragment's view and touch each of the three windows. It should check that the same instance comes back within one view lifecycle and a fresh one after the view is destroyed and recreated. It should also check that windowDelegates[0..2] resolves through the matching launcher to the same object as the public property. Touching a window before a view or context exists should fail clearly, not hand back a stale window. Finally, it should pin down what getProjectListHelper and a factory such as deleteDialogFactory actually return, so the change in what the lazies cache is caught.